The ability client's getAppId and display-device-list calls still decode their replies with protobuf classes that have unclear names (d5_2, DisplayDeviceListProto, parser casts to b7). The rest of the connection service SDK now decodes the same kinds of replies with the standard Int32Value and StringValue wrappers and with DeviceListMessage. The ability client should decode these replies the same way: the appId as an int wrapper and the device list as a DeviceListMessage turned into DisplayDevice objects. This keeps it building and consistent with the other clients.

Today, on a SUCCESS result, the appId callback parses sealedResult.data through d5_2's static parser g, casts the result back to d5_2, and completes the future with its d field. The device-list callback casts DisplayDeviceListProto.PARSER to b7, parses the payload, and calls toDisplayDeviceList on it as an extension. Non-success results in both callbacks become a ServerRemoteException carrying the remote code and message. That path needs no change. The sibling connection clients now use Int32Value/StringValue, decode device lists as DeviceListMessage, and call toDisplayDeviceList as a plain function reached through ConnectionServiceClientsImplKt. The display-device conversion now takes DeviceMessage, so this file's imports and call sites no longer line up with them.

I'll parse the appId payload with Int32Value.parseFrom and return its value. The old message's d field is probably the single int field that a wrapper keeps at field 1, but I still need to check that the server really encodes it that way. For the device list I'll use DeviceListMessage.parseFrom and call toDisplayDeviceList(list), just as ConnectionServiceClientsImpl does. I could keep the cast-the-parser style, but then this file would be the only place still depending on the old types and casts. Reusing the shared conversion also keeps device mapping in one place. An empty payload still decodes to defaults: 0 for the appId and an empty list for devices. A malformed payload still throws inside the callback, as it did before. The comments that mention the d field and DisplayDeviceListProto become out of date, so I should reword them.

A test should send Int32Value bytes for getAppId and expect that exact int back. It should send a DeviceListMessage with a couple of devices and expect matching DisplayDevice entries. It should also send a non-SUCCESS SealedResult and expect ServerRemoteException with the same code and message.